The offline-package screen is covered by a single check in the general settings tests, which only confirms that a retry option appears when no server answers. The screen needs its own test suite, so that its server-driven list and member-only downloads can also be tested.

SettingTest currently holds offlinePackagesWithoutTheServerOfferARetry. That test opens settings, taps tv_offline_download, and expects OffLineCikuDownLoadActivity to show layout_refresh_data and hide rv_offline_download. I want more than that for this screen. I want a test where a MockWebServer serves the package list, and a test that clicking a package's download row pushes a guest toward buying. Those tests need server setup and teardown, which don't fit in SettingTest. So I'm moving the offline check into a separate OfflineDownloadTest class, with a shared openOffline helper that reuses SettingTest.openSettings. The server-absent check stays there unchanged in substance.

Taking the test out of SettingTest means openSettings has to be reachable from the new class in the same package. Otherwise the move just duplicates navigation code. The new class must shut the server down and call AppDriver.endProcess after each test. It should also pin that exactly one package row comes from the served list, since the server-backed test depends on that.